The course package list fragment is hard to read and maintain. It relies on helpers and types whose names say nothing: the handler, the network check, the load-more listener and its callback, the request body and media type, and the host activity lookup all go through short cryptic names. The request callbacks and delayed tasks in app.ui.learn also need a way to reach the fragment's loading dialog, total count, adapter and paging values, and to trigger a reload. The fragment should use the project's readable utility, adapter and okhttp3 types, the same way the sibling list screens do, while keeping the existing paging behaviour.

Today LiveEventFragment declares that it implements f_2.c_2 and overrides a method called a(). That method is the load-more hook: it increments pageIndex and posts a LiveEventTimerTask through M.d() with a 1000 ms delay. The refresh path sets pageIndex back to 1 and pageSize to 20, then posts a LiveEventRefreshTask through the same handler with a 2000 ms delay. loadPackageList calls M.h(f()) to check the network and shows the "netword_not_workable" toast if that fails. Both request methods build a JSON object, wrap it with N.create(D.a("application/json;charset=UTF-8"), ...), and post it to /api/1/course/package/list, each with its own callback. The names are unclear, so nobody can tell at a glance that f() is the host activity or that N is a request body.

The sibling screens (LiveFragment, LiveCourseTeacherActivity, TeacherListActivity) are moving to the same readable set at the same time. That set is common.util.AppUtils with getHandler() and isNetworkAvailable(), BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), and okhttp3 RequestBody and MediaType.parse. I am bringing this fragment in line so all the list screens read alike. Renaming a() to onLoadMoreRequested() is not just cosmetic. It has to match the interface method, or the @Override fails and the adapter never calls back into the fragment. I swap f() for getActivity() everywhere it is used: the LoadingDialog, the LinearLayoutManager, ContextCompat.getColor, the network check and the toast.

The other half is access from outside. The callbacks and tasks in app.ui.learn hold a reference to the fragment and need its dialog, totalCount, adapter, pageIndex and pageSize, plus a way to fire either request. I could make the fields public and let those classes touch them directly. But the teacher activity already uses static accessors that take the owning instance, and I keep that pattern. So I add static getters and setters, a refreshPackages that calls loadPackageList, and a refreshPackagesQuick that calls refresh(). The callers in app.ui.learn then have to switch to these names. That means LiveEventRefreshTask, LiveEventTimerTask, LiveEventResponseCallback, LiveEventRefreshCallback and any others that reach into the fragment. I still need to check each one for leftover references to old accessor names.

One thing I must check by hand is which task calls which request method. Each of the two methods posts with a different callback. LiveEventResponseCallback and LiveEventRefreshCallback probably differ in whether they replace the adapter's data or append to it. If the timer task and the refresh task end up wired to the wrong accessor, page 1 would be appended or later pages would overwrite the list. I will read both callbacks before settling the doc comments on the two static methods.

There are some edge cases. getActivity() can return null if a delayed task fires after the fragment is detached. Only the call names change here, not that timing, so that risk is the same as it was with f(). The offline branch still returns early after the toast and sends nothing. pageIndex is still incremented before the request goes out, so a failed load-more moves the index forward without any data. The query map stays empty and the paging values travel only in the JSON body.

A test should check these points. onRefresh leaves pageIndex at 1 and pageSize at 20 and schedules the refresh task with a 2000 ms delay. onLoadMoreRequested increments pageIndex and schedules the timer task with a 1000 ms delay. With no network, the toast appears and no request is made. Otherwise, one POST goes to /api/1/course/package/list with content type "application/json;charset=UTF-8" and a body that holds current, size and keyword. The adapter should also call onLoadMoreRequested when it is registered as the load-more listener.